AccountJobsTest cases leak state into each other. A You screen from an earlier test can stay registered on Account and take the backup offer meant for the current test. A signed-in session and a cached config can also carry into the next test. Each test should start clean, so results do not depend on run order.

Setup currently signs out locally, clears the auth status and deletes usage stats. Teardown only calls idle, then pauses, stops and destroys the opened activities, then stops the server. Account is a long-lived object, and a screen from an earlier test can probably stay in its listeners set even after the activity is destroyed. When the current test then makes the backup offer, that stale listener takes it, so the screen under test never sees it. Account exposes no public way to drop listeners, so I clear the private listeners field through reflection before signing out in setup. Adding a reset method to Account just for tests would touch production code for a test concern.

In teardown I also sign out locally and clear the AuthFlow status. I delete ConfigCache inside a Db write and call ActiveConfig.reload. Without this, a config fetched from this test's server would stay active into the next test, whose server runs at a different base address. The existing tests should then pass in any order. A test that makes the backup offer after another test has opened a You screen would pin this behaviour down.